The quick-start workout screen's view model has fallen out of step with the rest of the app. It is not registered with Hilt the way the create-exercise, start-workout and exercise-history view models need to be. It also still calls older forms of the toast helper, the member check, the timed-set check, the app context accessor and the set UI data fields, so the module does not build. The screen should get its view model through Hilt again and compile against the current APIs. Error toasts should stay red, and set numbering should behave exactly as it does today.

`QuickStartWorkoutViewModel` has an `@Inject` constructor that takes an `@ApplicationContext` context, but the class has no `@HiltViewModel` annotation. The screen therefore cannot obtain it through Hilt's view-model factory. `CreateExerciseViewModel`, `StartWorkoutViewModel` and `ExerciseHistoryViewModel` are getting the same annotation at the same time, so the fix is to annotate this class the same way. Adding a hand-written factory would break the pattern those classes follow.

The rest of the work is call sites that no longer match the APIs they use. The toast use case no longer accepts `isError` or `cancelPrevious`. The sibling view models now express an error toast as `textColorRes = R.color.red`, so I do the same in the blank-JSON branch of the edit-exercise path. That keeps the message red and the early `return@launch` unchanged. In `onShowCalculatorRequested`, the missing-exercise toast loses `cancelPrevious = true`, probably because the current signature has no such option. I still need to check whether the helper already replaces an earlier toast, or whether two messages could now stack.

`isTimedSetCompleted` and `isMember` are now functions rather than properties, so they need call parentheses. The conditions stay the same. A completed or already running timed set still yields null, so it is not copied. A non-member still goes to `QSWNavigationState.Subscription` before any exercise lookup. Where the cover image is compressed, I use `appContext` instead of `getAppContext()`, following `CreateExerciseViewModel`. For that to compile, the context probably has to be reachable as a property, through the constructor parameter or a base class, so that needs a look.

The set UI data class has renamed its fields. `setNumber` becomes `setText`, `colorLight` becomes `lightTextColor`, `colorDark` becomes `darkTextColor`, and `setMode` becomes `setCode`. The set-type renumbering loop keeps its logic with the new names. Other normal sets get the next value of `normalSetNumber`. When the chosen set type is normal, the selected set gets the next number, the type's light and dark colours, and its code. Any other type shows its code as the set text and does not advance the counter. The edge cases are a run of mixed types, where normal sets must stay numbered in sequence with no gaps after a non-normal set, and switching a set from a non-normal type back to normal. I do not rename `isNormalSet()` on the set data in this file, even though `ExerciseHistoryViewModel` now reads `isNormalSet` as a property. Its own set type may expose it differently, so this needs checking when the module compiles.

I also need to check the remaining uses of the old field names in this class and in any adapters or composables that read the quick-start set data. The build will catch them, but they should all be fixed together.

Tests should cover these behaviours:
- renumbering after a set type change, with normal sets numbered consecutively and the set code used as text for other types;
- a non-member asking for the calculator lands on the subscription state without any exercise lookup;
- a blank edit-exercise JSON shows the red error toast and saves nothing;
- with no cover image, completing the workout calls the API directly;
- resuming a timed set does nothing when the set is completed or already running.